Several methods in ProviderManager and in the provider and record-model classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be made direct, with no change in behaviour.

In ProviderManager, retrieveFileLocation, getDiskSpaceInfo and getEditionEntry each call getProvider(file.getProviderType()), assign the result to a local such as path, freeDiskSpace or destinationEntry, and return it right away. The music, voice and external providers and the external record models repeat the same pattern. So does the loop in GetEditionEntry, which copies i into input before formatting. None of these temporaries does anything. I'll return the expression directly and use i where input was.

The behaviour has to stay exactly the same. The comment in retrieveFileLocation notes that an unregistered provider type causes a NullPointerException, and that still holds, since getProvider is still dereferenced directly. Changing that is outside this cleanup. The try/catch blocks in the music providers still wrap the returned call, so ProviderException is thrown as before. The existing tests should pass unchanged. A useful check is that the edited-file names from GetEditionEntry keep the same suffix numbering starting at 1.